In MyFragment's initLockView, the gesture-finished callback is first stored in a local variable, mGestureCallback, and only passed to passLockView several lines later. That local is used nowhere else. The setup should read as one direct registration, with behaviour unchanged, so it is easier to follow.

Right now initLockView builds an EasyGestureLockLayout.GestureCallback, assigns it to the local mGestureCallback, and after the body ends calls passLockView.setGestureFinishedCallback(mGestureCallback). Within this method the local is read only at that one call. Its "m" prefix makes it look like a member field, which suggests it is reused elsewhere. It is not, so the detour just adds noise. I'll pass the anonymous class straight into setGestureFinishedCallback instead. I'm not promoting it to a real field, because nothing needs to keep the reference.

The onFinished body stays exactly as it is, including the comment about saving the answer and question only once a gesture finishes, and the branch that dismisses myPasswordDialog. Only the enclosing expression changes. The method-local name can't be referenced from anywhere else, so nothing else needs to change. A check of the lock screen should confirm that finishing a gesture still reaches onFinished and dismisses the dialog as before.